Paging code across the app's list screens decides a page is the last one by comparing its item count to hard-coded numbers (20, 10, 25) scattered through fragments. These should come from one shared definition of the server's page sizes. Otherwise a server-side page size change silently breaks infinite scrolling.

In FollowingsCollectionsFragment, after adding the fetched collections to followingsCollectionAdapter, the code sets isLastPage when itemCount is below a literal 20. Otherwise it adds a footer so another page can load. That 20 has to match whatever page size the server uses for following collections, but nothing ties the two together. The same pattern repeats in many fragments with their own literals: 10 for posts, 20 for comments and group media, 25 for search-style member lists. If one drifts from the server, paging either stops early or keeps adding footers on a short final page.

I'll reference a per-endpoint constant in ServerConstants, FOLLOWING_COLLECTIONS_PAGE_SIZE, and add the import. I'm using a named constant per list rather than one shared page-size value, because the endpoints really do differ. That constant has to hold the same 20 so behaviour doesn't change. Probably the request that sends the page size should use it too; that still needs a look. A test should pin down that a page of exactly the page size adds a footer and one item fewer marks the last page.